The EncryptTools methods that every request class uses to encrypt outgoing requests and decrypt replies are called method1 and method2. The names say nothing about their purpose, so each call site is hard to read. The helpers should get descriptive names and every caller should use them.

Every request class, such as M1002, C2000, G1002, U1025 and X1001, builds a header JSONObject with its code and a body. In setNameValue it passes the code, header and body to EncryptTools().method1 and stores the result under "request". In handleResult it passes the raw result and the code to method2 and feeds the output into a JSONTokener. The names method1 and method2 are unclear, and the comment in M1002 about the body "also passed to method1" inherits that. I'll rename them to encryptRequest and decryptReply. These names match the two sides of the exchange, and they are better than a generic wrapper, which would keep the unclear originals alive.

This is a pure rename. The argument order stays the same, with code, info, body going out and result, code coming back, and behaviour is untouched. EncryptTools itself has to change. So does every Volley subclass, including ones I haven't opened yet, and M1002's comment needs updating too. A compile of the whole project is the real test that no call to the old names is left. A request/reply round-trip for one code should still decode exactly as before.